The project topic screen does not build against the standard AndroidX libraries. Its tabbed pager, tab title auto-sizing and attachment size labels call classes and methods by short, unclear names (such as a base adapter `Q_2` and methods `f0`, `d0`, `X`, `Y`, `m`, `h0`) that the public ViewPager, fragment and TextView compat APIs do not offer. The file-size text also relies on a helper from an outside file-picker package. The screen should compile with the normal library APIs and the project's own size formatter, and tabs, swiping, title sizing and attachment sizes should behave as before.

Today the topic screen sets up its tab pager with calls I can't map to anything in the public ViewPager API. `mTabViewPager.f0` gets a 6dp value from `KeyboardUtils.dpToPx`, `d0(3)` comes right after, and the inner `ProjectTopicTabAdapter` extends `Q_2` and implements `ViewPager.j_2`. Its methods are named `A`, `g`, `h`, `h0` and `m`. From the arguments and bodies the meaning is clear enough. `A(int)` builds a fragment from `TabInfo` and stores it. `g()` returns `mTabs.size()`. `h` takes position, offset and pixel offset. `h0(state)` hides the keyboard when state is 0. `m(position)` handles a page becoming current. That is the FragmentPagerAdapter and OnPageChangeListener contract, so the fix is to use the real names: `getItem`, `getCount`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

The constructor calls `pager.X(this)` and `pager.c(this)`, and a comment says the adapter is registered twice. Those are `setAdapter` and `addOnPageChangeListener`. I'll reword the comment with the real names so it still makes sense. `onTabChanged` calls `mViewPager.Y(position)`, which becomes `setCurrentItem(position)`. On the pager itself, the margin call is `setPageMargin` and `d0(3)` is `setOffscreenPageLimit(3)`. The tab-title sizing through `androidx.core.widget.r_2` maps onto `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`. I'm keeping the literal arguments as they are: type 1, then 8, 15, 2 in dip. This is a rename only, so behaviour should not move.

The attachment rows format sizes through `com.vincent.filepicker.h_2.i`. I'd rather not depend on an outside picker package for a one-line formatter, so I'll call the project's own `com.telvetia.mt.core.utils.FileUtils2.formatSize` instead. One row parses `attach.getFileSize()` as a long and the other uses `attach.fileSize` directly. Both fall back to formatting 0L in the catch, and that fallback stays. I still need to look at `formatSize` to confirm it takes a long and produces the same unit text the old helper did. Otherwise the labels could quietly change format.

Another option is to keep the short names and add a thin local base class that forwards them. That would leave the adapter unreadable, though, and would only add more odd names. The companion indicator view is moving to `ViewPager.OnPageChangeListener` and `onPageScrollStateChanged` as well. If this adapter used a different listener type, the two would no longer line up, so the real interfaces are the right choice.

There are a few edge cases. The click listeners call `ProjectTopicTabAdapter.this.m(n)` directly, guarded by `mCurrentTabPosition != n` for tabs 2, 1 and 4. They need to call `onPageSelected` now, or they will point at a method that no longer exists. `@Override` on each renamed method will catch any typo at compile time. I also need to check the adapter's constructor, which probably calls `super` with a fragment manager. It has to match a FragmentPagerAdapter constructor that exists, and I should note which behaviour flag it passes. The import changes from `Q_2` to `androidx.fragment.app.FragmentPagerAdapter`. Other callers of these short names in the project will need the same renames.

A test should confirm that the screen builds. It should also check that swiping moves the TabHost and that picking a tab moves the pager. Tapping the already-current tab should do nothing, and when scrolling settles at state 0 the keyboard should hide. The last check is on attachment sizes. A row with a valid size should show a formatted size, and a row whose size text can't be parsed should show the formatter's output for zero.